HtmlRenderManager hard-codes the local asset base URL ("file:///android_asset/") and the "text/html" MIME type when it loads an HTML body into a drawable web view. ArchitectWebView already defines shared values for these, so the two can drift apart if either changes. The colour update path also keeps a redundant local alias for the incoming colour string, which adds noise. I want this tidied so the shared values are used in one place and the code is easier to read. Rendering and colour behaviour must stay exactly the same.

When creating a render view, HtmlRenderManager calls loadDataWithBaseURL. If lastLoadedUrl is non-null and passes both URLUtil.isNetworkUrl and URLUtil.isValidUrl, the base is that URL trimmed to just after its last "/". Otherwise the base is the literal asset path. The MIME type is the literal "text/html". ArchitectWebView already exposes ASSET_BASE_URL and MIME_TYPE_HTML, and other loading code probably relies on them, so this manager should reference them instead of repeating the strings. I need to check that those constants hold exactly the same values as the current literals. If either differs, even by a trailing slash, relative resources in locally loaded HTML would resolve differently. I am not adding constants local to this class, because that would just be a second copy.

In the colour update runnable, backgroundColorString only aliases colorString. colorString is already captured by the runnable, since the alias is assigned from it there, so it is effectively final and I can use it directly. The logic stays the same. A string longer than 7 characters is treated as "#RRGGBBAA": the last two characters move to the front to build "#AARRGGBB" for Color.parseColor. A shorter string is passed to Color.parseColor unchanged. The comment saying colorString must be non-null here still applies.

Nothing else in this file needs to change. A test should pin down three things. The base URL is the asset base when lastLoadedUrl is null or not a network URL. It is the directory prefix of a valid network URL. A "#RRGGBBAA" update yields the same ARGB value as before.